The deep-link scenario and the location screens need to search addresses through the v4 geocoder. Nothing in the shared dependency setup provides a geocoder today, so those consumers cannot obtain one. It should be injectable like the other repositories, backed by the v4 API.

The Koin `repositoryModule` currently declares singletons for the auth, filter and Mail.ru data repositories and for the main-page blocks repository (`MainBlocksRepositoryImpl`, aliased from `galdazo`). It has no binding for geocoding, so anything that asks Koin for a geocoder fails at resolution time. I am adding a `single<GeocoderRepository>` bound to `GeocoderRepositoryImpl`, since the deep-link flow and the location screens share it and a single instance matches how the other repositories here are scoped.

The implementation has to talk to the v4 API, so I pass `get(named("API_V4"))` explicitly instead of a bare `get()`. An unqualified lookup could resolve to a different client, or be ambiguous if several are registered. I still need to confirm that a definition qualified `API_V4` exists in the network module and is loaded alongside this one, and that `named` is already imported here. A module-verification test should check that `GeocoderRepository` resolves with the `API_V4` client.